The fragment imports two classes under aliases. StudyPracticePausedAttributes is imported as StudyPracticePausedEventAttributes, and CytaNoViewModelProvider as CytaNoSharedViewModelProvider. The aliases hide the real class names, so readers and search tools get misled. No other files are being updated alongside this one. The fragment should use the classes by their actual names, with no change in behaviour.

Right now `initViewModel` gets `newCytaNoViewModel` through `CytaNoSharedViewModelProvider.getViewModel(requireActivity())`. That name is only an import alias for `cytano.CytaNoViewModelProvider`. In the same way, `trackPracticePaused` builds its attributes object through `StudyPracticePausedEventAttributes`, which is an alias for `eventattributes.StudyPracticePausedAttributes`. Neither alias is needed to avoid a name clash, as far as I can tell. The fragment already imports `cytano.CytaNoSharedViewModel`, so an alias ending in "SharedViewModelProvider" suggests the wrong class. Dropping the `as` clauses and using the plain names at the two call sites keeps the exact same types and calls, so runtime behaviour does not change.

Before I remove the aliases, I should check that no other import in this file already uses the simple names `CytaNoViewModelProvider` or `StudyPracticePausedAttributes`. A clash there is the only thing that would make an alias necessary, and I believe there is none. I should also search the rest of the file for any other use of the old aliased names, since each one has to be renamed or the build fails. No new test is needed; successful compilation, plus the existing practice-paused tracking behaviour when `parentType == "galveVan"`, covers the change.